In pounds mode, the home screen's big weight readout can disagree with the rounded weight. For example, 70.3 kg (about 154.98 lb) shows as "154.10lb" rather than "155.0lb". The whole and decimal parts should always form the same one-decimal rounded value that the secondary weight label already shows.

When the weight unit setting is 0 (pounds), the code fills `tvWeightTitle` with the truncated pound value. It fills `tvWeightDot` with `Math.rint` of the fractional part times ten. These two roundings are independent. When the fraction is 0.95 or more, the decimal rounds to 10 while the integer part stays truncated, so 154.98 becomes "154" plus ".10". Meanwhile `tvWeightNumber2` already uses `String.format(Locale.US, "%.1f", ...)` and shows "155.0".

Rather than patching the carry by hand, I will format the pound value once with that same `%.1f` and `Locale.US`, then split on the dot. The title gets the integer part and the dot label gets the digit. This keeps all three labels consistent and handles the carry for me. `Locale.US` guarantees a dot separator, so the split always yields two parts. The home screen test should record a weight like 70.3 kg and assert that the title, dot and unit read "155.0lb".